The company filter dialog crashes when the letter or area filter list arrives empty. GridLayoutManager rejects a span count below 1, and both grids take their column count straight from the list size. An empty list should show an empty grid and not bring down the dialog, while non-empty lists keep their current column layout.

The letterFilters observer sets the span count to (filters.size + 1) / 2. For an empty list that is 0. The comment beside it even says at least one filter is needed, because GridLayoutManager rejects a span count below 1. The areaFilters observer uses min(6, filters.size), which is also 0 for an empty list. So if either LiveData emits an empty list, which can probably happen when data is missing or filtered out upstream, constructing the layout manager throws. I'll clamp both span counts to a minimum of 1 with coerceAtLeast(1) and leave the formulas alone. Non-empty lists then behave exactly as before: 7 letter filters give 4 columns, and area filters stay capped at six.

I could skip assigning the layout manager or hide the grid when the list is empty. But the adapter still has to receive the empty data through setLoadedData, so the displayed list stays in sync. One column with no items is harmless. I'll reword the letter comment so it no longer says a filter is required. A test should emit an empty list to each observer and confirm there is no crash and the span count is 1. Spot checks should confirm 7 letters give 4 columns, and that 4 and 9 area filters give 4 and 6.